In the star rating click handler, the local variable that holds a drawable resource ID is named `starIndex`. The name suggests a position in the stars list, which misleads readers. The name should say what the variable actually holds, and the behaviour must not change.

In `onClick`, the loop over `starRatingBar.stars` carries one local value. It starts as `R.drawable.icon_star_pressed`, each image is set to it, and after the clicked view is reached it becomes `R.drawable.icon_satr_grey`. So the variable is always a drawable ID, never a position. Calling it `starIndex` clashes with the nearby comment about `indexOf` giving a zero-based position, and a reader could think the two are related. I am renaming it to `starImage`. I am leaving the odd `icon_satr_grey` resource name alone, because renaming a resource is a separate job that reaches beyond this file.

The rename is local and does not change behaviour. Stars up to and including the clicked one stay lit, because the switch to grey still happens after that star is set. A test should pin this down: clicking the third of five stars should light the first three and grey the last two.